There are three bugs in the video player screen. First, dragging to seek backwards can land on a negative position, because the lower clamp is thrown away. Second, taking a snapshot of the current frame saves a frame from near the start of the video instead of the frame the user is on. Third, if no frame can be retrieved, the snapshot save throws and may leave the output file open. Seeking and snapshots should behave correctly.

In the gesture seek handling, mSeekTo is first set to Math.max(0, current position + change * 100). The next line then recomputes it from scratch as Math.min(duration, current position + change * 100), which discards the zero floor. A large backward swipe can therefore give a negative target. The fix is to apply the upper clamp to the value that has already been floored, so the result always stays within zero and the duration. The later check that mSeekTo >= 0 should then always hold in this branch.

The frame-grab helper passes msec straight to MediaMetadataRetriever.getFrameAtTime. That API takes microseconds, so a millisecond value asks for a time a thousand times too early. I'll multiply by 1000 at the call. I'm keeping OPTION_CLOSEST_SYNC, since the result only needs to be near the right place, not frame-exact. Callers probably pass a millisecond position, but that still needs a look.

getFrameAtTime can return null, and the catch blocks around setDataSource also leave bitmap null. The save step then calls compress on null, which throws after the FileOutputStream is already open, so the stream is never closed. I'll open the stream only when bitmap is non-null and close it in a finally block, ignoring any exception from close. The method still returns the possibly null bitmap, so callers need to handle null.

A test should cover three cases. A backward seek past zero should clamp to 0. A snapshot at a known position should return the frame near that time, not the opening frame. A source that yields no frame should produce no file and no crash.